Network requests currently run on whatever thread subscribes to them, which is usually the main thread, so the UI blocks while a request is in flight. Requests should go off the main thread, and the address add and edit screens should still update their views correctly when the response comes back.

OkHttpClientImp's Observable sends the request when it is subscribed to, and it does this on the subscribing thread. Callers subscribe from the main thread, so the request blocks the UI. The fix belongs in OkHttpClientImp itself: it should subscribe on Schedulers.io(), so every caller gets off-thread sending without changing each call site. I prefer that to adding subscribeOn at every caller, which would be easy to forget. Once the emission moves to an io thread, though, callbacks like onNext and onError also run there. In OperateAddressActivity, both the add and the edit requests probably touch views or toast in those callbacks, so both calls need observeOn(AndroidSchedulers.mainThread()). Other callers across the app probably need the same treatment and still need a look.

A test should pin down that a request subscribed on the main thread is sent from a different thread. Existing UI tests also need to wait for results that now arrive asynchronously. That covers fragments appearing, user info filling in, and clicks whose targets depend on requests that are still loading.